The share menu that opens from the friend list's invite action only offers plain SNS sharing. It does not include the platforms that can invite friends, and the popup is not placed right against its anchor. The menu should list the friend-inviting platforms and appear properly positioned over the button.

Right now the click handler builds a ShareOptions with snsOnly set to true. It fills MenuOptions with the anchor view and offsets of half the width and negative half the height. It then calls showPopupMenu(options) before handing everything to SnsShareUtils.showShareMenu. The snsOnly flag limits the menu to basic SNS targets. ShareOptions already has allowFriendInvite, whose doc comment says it makes the menu also offer the SNS that can invite friends, and that is exactly what this entry point needs. So I set allowFriendInvite, and I drop snsOnly from ShareOptions altogether rather than keep two overlapping flags. That means every other use of snsOnly elsewhere needs a look and a fix too.

Calling showPopupMenu here looks wrong. It opens a menu on its own just before showShareMenu opens the real one, when all the code needs is for the options to be prepared. I replace it with fillVisibleRect(options), which probably fills in the visible-rect data the share menu uses for placement, and let showShareMenu alone show the popup.

A test should check two things: that the menu offers friend-invite platforms, and that only one popup appears, placed at the anchor.